The settings screen hard-codes raw integer resource IDs for the avatar placeholder and error image, the nickname fallback text, and the notification-permission dialog strings. These numbers are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong image or text. The screen should refer to its resources by name, with no change in what users see.

Today the settings fragment view passes bare integers wherever it needs a resource. The Glide avatar load uses one number for both `placeholder` and `error`. The username fallback picks between two numbers, depending on `UserManager.isLogin()`, and passes the result to `ResourceUtil.getString`. The `ConfirmDialog` that appears when the user switches notifications on while they are disabled sets its title, content and confirm text from three more numbers. Android generates these values at build time, so any change to resources can shift them and leave the code pointing at unrelated entries. A reviewer also can't tell what any of them mean.

I'll replace each integer with its named reference: `R.drawable.ic_user_head_img` for the avatar, `R.string.str_pay_no_nickname_str` and `R.string.str_pay_visitor` for the username fallbacks, and `R.string.v_n_p_d`, `R.string.v_c_d` and `R.string.v_o` for the dialog. The short `v_*` names are unclear, but they are the existing resource names, so I'll use them as they are rather than rename the resources. I still need to confirm that `R` resolves in this file and that each name exists with the expected type. Behaviour stays identical, including the `updateLoginState` calls and the branch order, so the check is simply that the avatar placeholder, both username fallbacks and the dialog texts still render the same content.